Error handling across the app reports caught exceptions through an unclearly named helper, a_2.a, imported from com.google.a.a.a.a.a, or through ThrowableExtension. The network subscriber is one such place. This makes failures hard to read and ties the build to those classes. Exceptions should simply print their stack traces, with no change in behaviour otherwise.

StringSubscriber's error path calls a_2.a in five places. Three are catch blocks that parse an HttpException's error body, and one of those then falls back to onSessionExpired. One is the branch for errors that are not HttpExceptions. The last sits at the end of the toast-reporting method. The import exists only for these calls. Its name says nothing about what it does, and it pulls in a dependency the app should not need. Throwable.printStackTrace already does the job, so I call it directly on e, e1 and e2 and drop the import. I don't route this through a new logging wrapper, because that would bring back the same indirection.

The control flow must stay the same. onSessionExpired still runs after a parse failure. flag is still cleared where it was. onNetworkError still fires when flag stays true. The same swap is needed in DateUtils, the activities that use ThrowableExtension, and probably others. Afterwards I'll search for any leftover a_2 or ThrowableExtension references. A test should check that a malformed error body still triggers onSessionExpired, that a plain IOException reaches onNetworkError, and that the project builds without those classes.